In the settings screen, the dialog for choosing the secret notification type (call or battery) always opens with "call" selected, even when the user has already picked battery. This misleads users about their current setting and makes it easy to switch back to call by accident. The dialog should open with the stored type already selected.

Right now `showAlertDialog` builds the notification-type dialog with two items, call at index 0 and battery at index 1. That order matches `updateNotiBarText`, where type 1 shows battery. But `setSingleChoiceItems` is always passed 0, so the dialog ignores what is stored. I'll read `Preferences.getNotiSecretType(this)` and preselect index 1 when it is exactly 1, and index 0 otherwise. Passing the stored value straight through is tempting, but an unexpected value could select an index outside the two-item array. Mapping anything other than 1 to call keeps the index in range and matches how `updateNotiBarText` treats type 1. The comment above the call should then say the stored type is preselected. `RingtoneTypeListener` handles the choice and is left as it is.

I also want to test this without going through the UI. So I'm relaxing `showAlertDialog`, `showMessageDialog` and `lockServiceButton` from private to package-private, in line with the similar visibility change in `CheckSettingsActivity`. Probably the listener classes in the same package can use them this way too. A test should pin down three things. With stored type 1, the dialog opens with battery checked. With type 0, it opens with call checked. With any other stored value, it falls back to call instead of an invalid index.